Calls across the UI code carry explicit casts that add nothing. Layout constraints such as "Center" are cast to Object, `this` is cast to ActionListener, and null is cast to Image. The code should read cleanly, with no change in behaviour, so the UI classes are easier to maintain.

In the cell renderer's constructor, the "Center" string goes to addComponent as `(Object) "Center"`. In the catch block, setIcon gets `(Image) null`. The same pattern runs through the feed loaders and the forms: `(Object)` on constraint strings, `(ActionListener) this` in setCommandListener, and `(Component)` on components that already have that type. The casts only widen a type or restate what the compiler already infers, so they add noise and no meaning.

I'll drop the casts and leave the arguments as they are. The one risk is overload resolution. If addComponent or setIcon has another overload that a bare String or an untyped null could also match, removing the cast might pick a different method, or make the call ambiguous and fail to compile. Before dropping them I still need to check those signatures in the Container and the icon holder. A compile is the real test here, and after it a quick run to confirm each screen still puts its panel in the centre, and a bad image URL still clears the icon.